In the bus search filter list, ticking a boarding point marks the dropping filter as active on the search screen, and ticking a dropping point marks the boarding filter as active. Unticking does the same in reverse. A comment in the adapter says this swap is deliberate, but nothing depends on it and it makes the filter state hard to follow. Each filter type should set its own flag on the activity, so that the boarding and dropping selection state matches what the user picked. The constructor parameter name should also say what it is.

Right now the check box click handler in FilterListAdapter looks at activity.filterType. When it equals the boardingpoint string and the box is checked, it sets activity.dropFilterSelected to true. When it equals the dropingpoint string, it sets activity.boardFilterSelected instead. The unchecked branch clears the same crossed flags. A comment calls the swap intentional. The only effect is that each flag tracks the other filter type. Anyone reading boardFilterSelected on the activity gets the wrong answer. I plan to make boarding set and clear boardFilterSelected and dropping set and clear dropFilterSelected, and to delete the comment because it no longer applies.

I could instead rename the activity fields to match the current behaviour. That would mean touching every reader in the activity and would still leave two names that mean the opposite of what they say. Fixing the assignments in this one handler is the smaller change. I still need to look at where the activity reads these two flags. If any code there swapped them back to make up for this, it has to be corrected at the same time, or the meaning will flip a second time. If filterType matches neither string, neither flag changes, and that stays as it is. I am also renaming the constructor parameter _context to activity. The constructor assigns it to both context and activity, so the name now says what it holds, in line with the parameter renames in the other adapters.

A test should tick a boarding row and assert that boardFilterSelected is true and dropFilterSelected is untouched. It should do the same for a dropping row, and then untick each and confirm that only its own flag clears.